Running the log service as a standalone server with "-port p -basedir d" does not work as expected. The log files do not land in the given directory, and clients forwarding over RMI cannot reach a server on a non-default port. Remote clients' messages and traces should end up in the server's rotating NwaysManager log files under the base directory.

When no remote host is set, LogService always assigns logDirectory from getComponentDirectory(DEFAULT_LOG_DIRECTORY) before building the MultiFileHandler. Any value the -basedir handling put there beforehand gets overwritten. I keep the default only when logDirectory is still the empty string, so an explicit base directory survives. This assumes logDirectory starts out as "" rather than null, and I still need to check that in the field initialisation. In the remote setup, LogService stores remoteHostPort and gives the RemoteHandler only the host, so the handler keeps using its own serverPort.

RemoteHandler gets a setRASPort that sets serverPort and marks the device closed, the same way setRASServer does, so the next write looks the server up again. LogService calls it right after setRASServer. The lookup itself also has to change. It builds an rmi: URL with the name "Log Service", and that name contains a space. So RemoteHandler asks the registry at the host and port directly. The test should start the server with a custom port and -basedir, then check for client messages and RemoteHandler traces in the NwaysManager log files and confirm that rotation produces NwaysManager2.log.